When I pick a recent search and choose to edit it, then change the passengers and leave the search tab, the saved history entry changes with me. A search that was saved with one child can come back with a different passenger count, and its airport lists can change too. The recent searches should stay as they were searched. Editing a search that was taken from the history should only affect the new, current search. This matters because people rely on the history to repeat exactly what they looked for before.

Today `updateRecentSearch` builds a new `SearchData` for the chosen history entry, with `updatedAt` set to 0 so it is stored as a new search. But it assigns `departureDataList`, `destinationDataList` and `passengers` by reference. The copy and the history entry therefore share the same lists and the same passengers object. Whatever the search panel then does to the selected search, such as changing children or ages, also writes into the entry that `getSearchDataList()` holds. When the search tab is left and the state is saved, the history shows the edited passengers instead of the original ones.

The fix is to give the copy its own objects. The lists become fresh `ArrayList`s, and passengers become `passengers.copy(...)`. `childAges` looks like an array, and a data-class copy would still share it, so it needs its own `copyOf()`, keeping null as null. I considered making the panel copy before it mutates anything. I dropped that idea because the panel may have several places that mutate, and the manager already presents this object as a new search, so isolating it there is the single point that covers all of them. The list elements themselves are still shared. That is probably fine if airports are treated as values, but it is worth a quick look.

For the test, I want to reproduce the real path. It searches Manchester–Tenerife with one child aged 9, then reloads the history from the store as a fresh start would. Next it opens recent searches and taps the edit action rather than "find flights". Finally it goes back to the main activity and leaves via the home tab. The assertion is that the first history entry still has `getMChildCount()` equal to 1.

The existing recent-search test already performs the search, the reload and the opening of the recent list. I will pull those steps into helpers and reuse them. The search helper takes optional child ages, calls `chooseChildren` only when some are given, and returns the results URL so the old test keeps its check unchanged.